The binding class for the account info row layout carries an unclear "2" suffix, AccountInfoRowBinding2. Every other reference to the layout has to carry that odd name, and the name does not match the layout it binds (account_info_row), so it is confusing to read and to search for. The wanted outcome is that the binding for this layout is referred to as AccountInfoRowBinding everywhere it is used. That includes the account info row view and the data binder mapper. Behaviour must stay exactly as it is.

Today AccountInfoRow holds a public final field of type AccountInfoRowBinding2. It inflates that binding in its constructor with inflate(from, this, true) and reads or writes infoField and infoValue through it in getFieldInfo and setFieldInfo. The mapper builds the same class when the tag is exactly "layout/account_info_row_0". The trailing "2" is unclear and sits apart from the layout's name. So the cause is purely a naming one, and the need is to use one consistent name.

I am renaming the type everywhere rather than adding an alias or a wrapper. Java has no type aliases, and a subclass or wrapper would leave two names for one binding, which is the confusion I want gone. The rename touches the import, the field type, the three local variables and the static inflate call in this view. In the mapper it touches the import and the constructor call in the tag branch. Because the binding field is public, any other code that reads AccountInfoRow.binding as the old type also needs updating. So does the binding class itself, which has to exist under the new name. I still need to search the project for leftover references to AccountInfoRowBinding2.

Other bindings in the mapper imports keep their "2" suffix, such as AccountItemActionBinding2 and AccountListBinding2. This task leaves them alone. A good test inflates AccountInfoRow with a DisplayableField and checks that the label and value reach infoField and infoValue. It should also check that the mapper still returns an AccountInfoRowBinding for the "layout/account_info_row_0" tag.